Registering a back callback through `BundleArgs.registerBackCallback` only works with our own `BackInvokedAdapter` wrapper type. Callers holding a plain platform `OnBackInvokedCallback` cannot use the helper. The helper should accept any standard platform back callback.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `ui.backnav.BackInvokedAdapter`. It registers the adapter at priority 1_000_000, the overlay priority, so it runs before callbacks registered at the default 0. The dispatcher's `registerOnBackInvokedCallback` needs an `OnBackInvokedCallback`, so the adapter is probably just an implementation of it. Narrowing the parameter to our subtype ties every caller to `ui.backnav` for no real gain. I will widen the parameter to `OnBackInvokedCallback` and drop the `BackInvokedAdapter` import. Priority and registration behaviour stay as they are.

Existing callers that pass a `BackInvokedAdapter` should still compile if it implements the interface, but I need to confirm that. Other call sites and overloads still need checking. `OnBackInvokedCallback` must be imported if it is not already. The API 33 requirement stays. A test should check that a plain lambda callback is registered at priority 1_000_000 and is invoked ahead of one registered at priority 0.